The backup statistics don't say how many items were processed successfully or how much data they covered. Items where only the metadata was patched are invisible to the size statistics. We need a per-item processed count and size that covers added, changed and metadata-only items, plus a count and size for metadata-only items. Without these, progress and summary figures understate the work done.

Today the result logger's visitor records sizes only for added and changed items. For added it calls addAddedSize, addAddedSentSize and addMetaErrors. For changed it calls addChangedSize, addChangedSentSize and addMetaErrors. For MetadataPatched it only adds the meta error count, and its comment says those results never change the size statistics. So an item whose content is unchanged but whose metadata was rewritten doesn't show up in any size total. There is also no single figure for everything handled successfully. I could try to derive processed totals from the added and changed sizes, but that would still leave out metadata-only items. So each of the three visit methods will call addItemProcessSize once, which counts the item and adds its total size. MetadataPatched will also call addMetaChangedSize. It keeps leaving the added and changed sizes alone, and I'll rewrite its comment to say that.

This depends on MetadataPatched carrying a total size, so PayloadResult gets a getTotalSize on it. The old factory keeps passing 0, which suits links, and metaErrorCount has to carry the size through. The accumulator needs the new counters and has to pass them into its progress and summary outputs. Those consumers still need a look. Callers that create metadata-only results for real files should probably switch to the sized factory. A test should feed one added, one changed and one metadata-only result and check three things: the processed count is 3 and the processed size is their sum, the meta-changed count is 1, and the added and changed sizes are untouched by the metadata-only item.